The composable lambdas in SheetExampleLabels cast the composer argument to the opaque type wa1. Elsewhere in the codebase this type is already referred to by a readable name. The casts here should use that readable composer type so the code is consistent and easier to follow.

In SheetExampleLabels, the branches for ids 14, 18 and 21 each cast the receiver to AccessRequestScope and the composer argument to wa1, then read param3 as the int flags. The name wa1 says nothing about what the object is. Other parts of the project are moving to the readable Composer type at the same time: UiComposer now extends Composer, ContentFunction's signature takes a Composer, and several lambdas cast their argument to Composer. Leaving wa1 here would make this file the odd one out and, once the old name is gone, probably stop it compiling.

The fix is a rename of the cast type only. The cast target is all that differs, so nothing the lambdas do at runtime changes. Any remaining switch cases in this file that still use wa1 need a check, and so do the callers they pass c to. A test only has to confirm that the build succeeds and that these cases render as they did before.